When a network request times out on the apply-leave screen, the user only sees a brief toast and must repeat the action by hand. They should get a prompt that lets them retry the same request directly or dismiss it. This should match how timeouts are handled elsewhere in the app.

Right now `ApplyLeaveFragment.showTimeOutMessage(ApiCallback)` ignores the callback it receives. It shows a short `TrackiToast` with `R.string.request_time_out_c`, so the user gets no way to retry the failed call. The host activity's `BaseActivity.showTimeOutMessage` is the place that hides the loader, and it is becoming a dialog with a retry button that calls `apiCallback.hitApi()` and a cancel button. The cleanest fix is to hand the callback to the activity instead of building a second dialog in every fragment. That way the loader handling and the dialog stay in one place, and the other leave, attendance, punch and tracking fragments get the same one-line forward.

The cast `((BaseActivity) getActivity())` assumes the fragment is always hosted by a `BaseActivity`, which I should check for every host. It also assumes the fragment is still attached, because `getActivity()` can be null after detach. The `BaseActivity` import is needed. Whether the `TrackiToast` import is still used elsewhere in this file needs a look. A test should check that a timeout shows the dialog and that pressing retry calls `hitApi()` on the same callback.